The Banner model exposes its image address and target link as capitalised properties, `Url` and `Link`. Every other property on the class is lowercase, and so is Kotlin convention. I want these renamed to `url` and `link` so the model reads consistently. FragmentShowImage's banner display and click handling should keep working as they do now.

Right now `show` in FragmentShowImage loads `banner.Url` into the ImageView through Glide and falls back to `banner_default`. On click it checks `url_open_type`. For "webview" it passes `banner.Link` to DetailTinTucDialog, and for anything else it opens `banner.Link` with an ACTION_VIEW intent. Once Banner's properties become `url` and `link`, these three references stop compiling. So this file only needs those accesses renamed. Nothing in its behaviour changes.

The same cleanup touches Banner's constructor parameters and its parcel read/write code. Those rename the fields but keep the same order, so the parcel layout should stay compatible. It is worth checking whether any JSON mapping or serializer depends on the old capitalised names, since that would silently produce empty values. Any other callers of `Url` or `Link` probably need updating too. A test should pin down two things. First, a Banner survives a parcel round trip with `url` and `link` intact. Second, a click still routes "webview" banners to the dialog and all other banners to the browser.